In the product reservation search screen, typing quickly can leave the list showing results for an older query. Each keystroke starts its own background filter, and whichever finishes last wins, so a slow filter for an earlier prefix can overwrite the results of the latest text. The list should always reflect what is currently typed in the search box.

Right now afterTextChanged spawns a new Thread on every edit. Each thread filters the products by whether Nome, lowercased, contains the lowercased typed string, then posts the list to the handler with what code 1. handleMessage ignores what and simply pushes msg.obj into ppa and calls notifyDataSetChanged. Nothing ties a result to the text that produced it. Threads finish in arbitrary order, so a stale list can arrive after a fresh one and replace it. I want to tag each search and let the handler drop anything that isn't the newest.

I'll keep an int counter on the activity, pesquisas, and bump it on the main thread in afterTextChanged. The runnable captures the value in a final local, and I'll send it as arg1 using the four-argument obtainMessage. handleMessage runs on the main thread too, so comparing msg.arg1 to pesquisas needs no synchronization. That is lighter than interrupting or tracking threads, and it leaves the filtering loop untouched. Old threads still run to completion, which is wasteful but harmless. A test should fire two searches where the first finishes last and check that only the second list reaches the adapter.